The "more properties" popup for a stock shows stale values after scrolling. Rows with missing or short data are skipped during binding, so a recycled row keeps the previous title and value. A value coloured by an earlier row also keeps that colour. Empty rows should appear blank, and every value should start from its normal colour.

Right now onBindViewHolder returns early when data.get(position) is null or has fewer than two entries, and it does not touch the views. Because RecyclerView recycles holders, that row keeps whatever text the holder last showed. The same thing happens with colour. Rows can carry an optional third entry for the text colour, so once a holder's tv_value is coloured, nothing puts it back. A later row with no colour entry then shows the old colour.

The fix has two parts. For rows without valid data, I clear both TextViews instead of skipping them. For colour, I record tv_value's original ColorStateList in the ViewHoder constructor and reapply it at the start of every bind. I prefer that to hardcoding a colour because it keeps whatever the layout or theme defines, including state-based colours. A test should bind a coloured full row to a holder, then bind a null or one-element row to the same holder. The row should come out with empty text and the default colour. A plain two-element row should also come out with the default colour.